In DetailAlbumFragment, the page-selector visibility in observeData and the adapter reuse during view setup go through throwaway temporaries (vs, tempAdapter) that add noise without adding meaning. Simplify both spots so they read directly, keeping behaviour the same, in line with the same cleanup across the other fragments.

In observeData the fragment stores the visibility in a local int, vs, picked from pageCount > 1, and then hands it to btnSelectPage. In view setup it copies the adapter field into tempAdapter, creates a NewAdapter when that is null, and writes it back to this.adapter. Both are roundabout ways of saying something simple. The adapter dance reads as if the field were being guarded against change, but nothing happens between the read and the write. I will pass the ternary straight to setVisibility and replace the temporary with a plain null check that assigns the field. I am keeping the null check and not building a fresh adapter each time, because the comment says the adapter survives view re-creation and is dropped only in releaseResources.

Behaviour should stay the same. The binding null guard stays in observeData, and setFullUrl and the three-column GridLayoutManagerWrapper setup stay as they are. The adapter field is probably only touched on the main thread, so dropping the local copy opens no race, but that still needs a quick check. A test should confirm two things: the page selector is visible only when there is more than one page, and the same adapter instance is reused when the view is recreated.